FileDownloader's downloadFile signature and comments use the terse names i0, i2 and y3 from the g.b.e1.c package. It is unclear what these types and methods are, so the download path is hard to read and hard to connect with the other network transformers. The method should be written against the standard RxJava 3 Observable type and its factory methods. Its behaviour must stay exactly as it is, and its callers, such as the patch updater, must keep working.

Today downloadFile takes an OkHttp Response, a folder and a file name. When the response is successful, it writes the body to disk synchronously, using a FileOutputStream in a try/finally that closes both streams quietly, and then returns i0.y3(file). When the response is not successful, it returns i0.i2 with an ApiException("下载文件失败！"). Judging by how they are used, i0 is probably RxJava's Observable, y3 probably means just, and i2 probably means error. Nothing in the code explains these names.

I want to import io.reactivex.rxjava3.core.Observable, change the return type to Observable<File>, and call Observable.just and Observable.error. I also want the file header and the inline comment to use those names. I am choosing the real library API over a local alias or wrapper, because the sibling transformers (StringResponseTransformer and ModelResponseTransformer) are moving to the same RxJava 3 vocabulary: ObservableTransformer, ObservableSource, Function, observeOn and flatMap. Matching them keeps the network package readable as a whole. The control flow, the stream handling and the synchronous writing before the Observable exists all stay the same. Only names change.

PatchUpdater's flatMap callback returns ObservableSource<File> from downloadFile. Observable implements ObservableSource, so that call still compiles once its own imports change. Other callers probably need the same check. A test should pin down two things. First, a successful response writes the expected bytes to folder/fileName and emits that file. Second, an unsuccessful response emits an error whose ApiException message is "下载文件失败！".